In the ID card portrait capture screen, the preview frames that are mirrored before detection come out with wrong colours, because the colour data is not flipped to match the brightness data. Preview also tends to stall after a camera parameter read fails, or while a detection is already running. Mirroring should give a correct image for the camera's interleaved VU preview format (NV21), with colours that line up with the brightness. Every early exit from the preview callback should give the frame buffer back so that frames keep arriving.

Right now rotateImage flips the Y plane row by row correctly. It then treats the rest of the buffer as two separate quarter-size chroma planes. One starts at w*h, the other at w*h/4*5, and each is mirrored in half-width rows. That fits planar I420/YV12 data, but the preview data is probably NV21. In NV21, after the Y plane comes a single plane of h/2 rows, each w bytes wide, with V and U bytes interleaved. Mirroring it as two planar halves scrambles the chroma and pulls V and U apart. The old comment about w*h needing to be divisible by 4 only applies to the planar layout, so it goes.

The fix mirrors each chroma row of width w starting at uOffset + row*w. It walks the row in 2-byte steps from both ends and swaps whole VU pairs, so each pair keeps its order and the colours stay right. The end index starts at the row's last pair, (row+1)*w - 2. The loop runs while start < end, so with an odd number of pairs the middle pair is left alone. This assumes w is even, which preview sizes are in practice. I also update the method comment to describe the interleaved VU plane.

The second problem is buffer starvation. The callback uses callback buffers, and the frame is only handed back on the normal path. The parameter-failure catch and the detecting-is-true branch return without calling frameProcessor.addCallbackBuffer(frame), so the camera probably runs out of buffers. In both branches I give the buffer back before returning, guarded with a null check on frameProcessor. A test should mirror a small NV21 buffer and check that the Y rows are reversed and that the VU pairs are reversed with their order inside each pair kept. It should also check that frames keep arriving after an early return.